The custom offer data source contract declares its three calls as returning an unclear type, `ab` from `io.a`. This makes the contract hard to read and to use with ordinary RxJava code. The calls should plainly return RxJava `Observable` streams of the server response.

Today `CustomOfferDataSource` declares `loadCustomOffer`, `addCustomPrice` and `deleteCustomPrice` as returning `ab<BaseResponse<...>>`, and its doc comment calls the result an "ab stream". Nothing about that name says what the type is. The same type runs through the chain: `CustomOfferModel` returns whatever `ApiProvider.getApi()` hands back, and the `GangMasterApi` Retrofit interface declares its endpoints with `ab` too. So I can't fix the contract on its own. The implementations must keep matching it, and the API methods they delegate to must return the same type or the models won't compile.

I'll switch to `io.reactivex.Observable` everywhere together. That means this contract and its doc comment, `CustomOfferModel`, `DFCustomOfferContract.Model` with `DF_CustomOfferModel`, and every `GangMasterApi` endpoint. Presenters and other modules that subscribe to these streams probably reference the old type as well and need a look. A wrapper or alias would only keep the unclear name alive. The Retrofit call adapter registered for the API also needs checking, to confirm it produces `Observable`. Method signatures and argument order stay the same. The main test is that the module builds and that the load, add and delete calls still reach the server and deliver responses.